Every setter on the shared-preference settings repository (putBoolean, putFloat, putInt, putLong, putString, putStringSet) takes a sync argument, and the remove operation has one too, but the value is ignored: every write is queued to disk in the background no matter what the caller asks for. Callers that pass sync = true, for example just before the process may be killed, cannot rely on the change being on disk when the call returns. Sync writes should be on disk when the call returns. Non-sync writes should keep their current behaviour.

Right now every put method forwards to the private updateValue(key, editor). That helper takes the mutex, opens an editor, runs the caller's lambda, records "$key:lastModified" with the current time, and calls apply(). After releasing the lock it emits so observers pick up the change. The remove path does the same thing inline: it removes the key and its lastModified entry, then calls apply(). The sync flag reaches every put method and the remove path, but nothing reads it, so the interface promises something the implementation never does.

The cause is that the persistence step is fixed to apply(). apply() updates the in-memory map at once and schedules the disk write for later. commit() updates memory the same way but writes to disk before it returns. So honouring the flag only needs a choice at the two apply() calls: commit() when sync is true, apply() otherwise. Because both methods update memory immediately, the emit after the lock still reads the new value either way. The existing comment about apply() needs rewording so it doesn't suggest the emit depends on apply() in particular.

I'll thread sync through as a new parameter on updateValue, so the choice sits where the editor is finished, and have each put method pass its own argument along. I considered calling commit() for every write, which is simpler, but callers who pass false are asking for the cheap asynchronous path and shouldn't pay for blocking disk I/O. Another option is to finish the edit in updateValue and commit separately in the put methods. That would split the lastModified bookkeeping from the write and repeat the logic six times. In the remove path, sync is already in scope (probably a parameter of that method), so the same conditional goes there directly.

One side effect needs a look: commit() blocks the calling thread while it writes, and here it runs inside mutex.withLock. Any observer or writer waiting on that mutex will wait for the disk write too. Whether that's acceptable depends on the dispatcher these suspend functions run on, which I still need to check. If callers can reach this from the main thread, sync writes could stall it. The lastModified entry goes through the same editor, so it is committed atomically with the value, which is what we want.

commit() also returns a boolean that reports whether the write succeeded. I'll keep returning Ok(Unit) so the result type and current behaviour of these methods stay the same. Turning a false return into a OneAppError would change what callers see, and that deserves its own look rather than being mixed into this fix.

A test should check that the flag picks the method. With a fake or mocked SharedPreferences and Editor, sync = true should call commit() and not apply(), and sync = false the reverse. That should hold for at least one put method and for remove. The test should also confirm that the lastModified key is written in the same edit in both modes, and that an observer of the key still receives the new value after a sync write. For remove, the not-found branch should still return SettingNotFound without touching an editor.